In ImageConversionWorker, the check that decides whether the image's raster can be read as DataBufferFloat compares the buffer's data type against a bare literal 4, explained only by a comment. Make the float-type condition read clearly in the code itself so maintainers don't have to remember the constant's meaning. Behaviour must stay the same.

Right now the worker takes images[1] as a BufferedImage. It checks that its raster's data buffer has data type 4 and that the sample model is a PixelInterleavedSampleModel. Only then does it cast the buffer to DataBufferFloat and take getData() as pixelData. The literal 4 works only because it equals DataBuffer.TYPE_FLOAT. The comment above it exists just to say so, which is exactly the kind of knowledge that gets lost or copied wrong. I'll compare against DataBuffer.TYPE_FLOAT directly, which means importing java.awt.image.DataBuffer next to the existing DataBufferFloat import. The comment can then shrink to the real reason for the guard: only a float buffer can be cast.

I could pull the raster or buffer into a local to stop repeating the long cast chain, but I'm keeping this change to the constant so behaviour is plainly unchanged. The instanceof check and the cast stay exactly as they are. Because the constant has the same value, a test only needs to confirm that float interleaved images still take the float path and that other buffer types still skip it.